The group edit screen calls Firebase Storage through short, unclear names: `FirebaseStorage.j()`, `.b(...)`, `.h()`, a `c0` task type, and `a(...)`, `b()` and `c()` on the upload task and snapshot. These are not the documented Storage API that the rest of the file imports and uses, so the screen probably does not build against the SDK the app depends on. The screen should keep its current behaviour, written against the public Storage API: load the existing group photo, upload a new one, and show upload progress as a percentage.

The activity already imports `FirebaseStorage`, `StorageReference`, `UploadTask`, `FileDownloadTask` and `OnProgressListener` by their public names, and it types its listeners with `FileDownloadTask.TaskSnapshot` and `UploadTask.TaskSnapshot`. The calls themselves are different. The instance comes from `FirebaseStorage.j()`. A reference from a URL comes from `.b(photoUrl)` and the root reference from `.h()`. The task variables are typed as `com.google.firebase.storage.c0`. `putFile` is called as `b(imageUri)`, the progress listener is attached with `a(...)`, and the snapshot byte counts are read with `b()` and `c()`. This mix of named types and unclear method names probably will not compile against the public SDK, and a reader cannot tell what the calls mean.

The fix is to rename each call to its public equivalent and change nothing else. `j()` becomes `getInstance()`, `b(url)` becomes `getReferenceFromUrl`, and `h()` becomes `getReference()`. The upload call becomes `putFile`, the listener call `addOnProgressListener`, and the byte counts `getBytesTransferred` and `getTotalByteCount`. For the task variables I could use the exact types, `FileDownloadTask` for `getFile` and `UploadTask` for `putFile`. I am choosing `StorageTask` instead, because `AddGroupFragment` and `AddServiceActivity_Map` are moving to that same form and the code only attaches listeners to these tasks. Because `StorageTask` is used raw, passing typed `OnSuccessListener` and `OnProgressListener` instances to it should compile with unchecked warnings rather than errors. That is acceptable for a pure rename.

All behaviour stays the same. A null `photoUrl` still leaves the layout's default image. An `IOException` from `File.createTempFile` still skips the photo load. Upload names still follow the "service_photos_TEST" plus group name plus timestamp pattern. Progress is still computed in double as 100.0 times bytes transferred over total bytes and then cast to int, so 512 of 2048 still shows "25%".

The same renaming is needed in `AddGroupFragment`, `FamilyDetailsActivity` and `AddServiceActivity_Map`, which use similar names such as `b0`, `g0`, `u` and `y`. Other files in the project probably need it too and still need a look. A check should confirm that the module compiles. It should also confirm that editing a group with an existing photo downloads and decodes it, and that uploading a new photo reports increasing percentages and then succeeds.